When the app starts with a saved account, the automatic login only works from the splash screen. If the guide is shown instead, finishing it does not log in. Also, when the server rejects a saved password, nothing happens: no toast, no move to the login screen, so the user is stuck. The guide should log in like the splash screen does, and a failed automatic login should lead to the login screen.

In UserLoginCallback, the success branch that shows "登录成功" and moves on runs only when the context is a SplashActivity. When the guide starts a login with a saved account, it gets no such handling. onResponseFailure is empty on purpose, and its comment says the screen stays as it is. That is fine on the login screen, but on splash or guide it leaves the user with no way forward. My plan is to extend the splash check so that GuideActivity takes the same branch. On failure, when the context is not a LoginActivity, I will post the existing gotoLoginAct to mHandler.

I check "not LoginActivity" rather than naming splash and guide, so any other automatic-login caller also falls through to login. The login screen keeps handling its own failures. The error toast "账号或密码错误" probably comes from the base callback, so I need to confirm that it still shows. Tests should cover three cases: a saved account logging in from splash, the same from the guide, and a changed server password leading to LoginActivity with that toast and no new session.